The bus-alert click callbacks across the route-stop and stop-list listeners use misleading, inconsistent parameter names. The same long is called LastBusDistance, distToFinishMin, routeID or alertTime, and the same boolean is called enabled, add, bStart or fromEta. Anyone wiring these callbacks has to guess what is passed. The names should consistently say that the values are the alert's ID and whether it is active.

In this fragment the OnRouteStopsListInteraction-style listener declares onBusAlertIconClick(CRouteStop, long LastBusDistance, boolean enabled). The adapter bridge BusAlertIconClick forwards those values unchanged. The cities-adapter callback names the long BusAlertID and the boolean enabled. It then passes BusAlertID into CBusAlertSettingsDialog.create, where it plainly acts as an alert ID and not a distance. Elsewhere the same values arrive as distToFinishMin/add, routeID/bStart, alternativeRouteID/bStart and alertTime/fromEta. None of these names describes what the dialog does with the long. The boolean's meaning is unclear, and each caller names it differently.

I am standardizing on alertID and bActive throughout. In this file that covers the listener interface, the anonymous CRouteStopsListAdapter.IClickListener, and the boolean in the CRouteStopsCitiesAdapter callback. BusAlertID already reads correctly, so I leave it alone. The same rename goes into CRouteStopsCitiesAdapter, CStopsListAdapter, CBaseRoutesListFragment and CNearByBusesActivity, and probably into implementers of these interfaces that I still need to check. Java parameter names are not part of a method's signature, so this changes no behavior. Overrides and call sites keep compiling, and argument order and forwarding stay the same. There is nothing new for a test to pin down. The existing build and any tests around the bus-alert dialog flow are enough, as long as values keep being passed through in the same position.